When the settings are reset (for example with the menu's reset key while the demo runs), the saved data goes back to defaults, but the game keeps driving whatever car was selected before. After a reset, the car in use should be the default car from the fresh settings.

Right now resetData replaces data with a new SettingData and saves it. It never touches VehicleConfig.CARID, and that static is what the game reads to know which car is in use. So after a reset, Setting.getCarId() reports the default car, the car that was unlocked earlier reads as locked again, and CARID still points at the old car. Anything that builds a vehicle from CARID would spawn a car the player no longer owns. The fix is to set VehicleConfig.CARID from data.getCarid() right after creating the fresh data, so there is one source of truth. I could hard-code 0 instead, but reading the value from SettingData keeps the two in step if the default ever changes.

I still need to check whether the menu's reset handler rebuilds the demo vehicle on its own. The menu test should pin this down. It unlocks and selects car 1, sets CARID to 1, presses R, and lets the demo keep driving through a checkpoint. Then it checks that coins are 500, car 1 is locked, getCarId is 0, and CARID is 0.